Text search over issues and articles works only word by word today. Each word of the query must start some word somewhere in the summary, description, content or a live comment. Users who wrap a query in quotes expect a phrase search, but they get the same loose match: the words can come in any order and from different texts. A quoted query should instead match only when its words appear in that order, next to each other, within one text. Unquoted queries should behave exactly as before.

Today `matchesQuery` splits the query into lowercase words. It then flattens the words of every text (summary, description, content and non-removed comments) into one pool and checks that each query word is a prefix of some pooled word. Flattening throws away both order and which text a word came from, so quotes cannot mean anything. I'll treat a query as quoted when it is longer than one character and starts and ends with the same quote mark, either double or single. A quoted query becomes a single phrase, its full word list. An unquoted query becomes one single-word phrase per word, so the old semantics fall out of the same loop. Texts stay as separate word lists, and a phrase matches if some window of consecutive words in one text has each word starting with the matching phrase word. The window range 0..size−phrase.size is simply empty when the text is shorter than the phrase. Prefix matching stays, so the last word of a phrase can still be partial.

Edge cases include a query like `""`, or quotes around punctuation only. These give an empty phrase and must still return false, just as an empty query does. A test should cover these cases:
- a quoted phrase in order, which matches;
- the same words reversed, which does not match;
- the words split across the summary and a comment, which does not match;
- an unquoted query that still matches across texts;
- single quotes, which work the same as double quotes.